The expense and timesheet screens are hard to read because local variables and listener parameters carry one-letter or cryptic names. In the expense list, a report is `m`, its first and last states are `s1` and `s2`, and `m` later means a view. Elsewhere there are `rb`, `i`, `a`, `modeN` and `i, i1, i2`. That makes the report state-transition logic easy to misread. I want these renamed to meaningful names across the affected fragments, with behaviour left exactly as it is, so that later work on this logic starts from code people can follow.

The method that applies report state changes loops over `reports` and calls each entry's value `m`. It reads `getFirstState()` into `s1` and `getLastState()` into `s2`, returns if either is null, and then switches on `s1.ordinal()`. From there it either builds a new open card, updates one found through `findOpenExpenseCard`, bumps the approved or canceled totals, or marks a card with the Delete display status. Further down the same file, `m` is reused for the last child of `openReportLayout`, a `View` whose divider is hidden. So one letter names two unrelated things in a single file. Because the branches work on ordinals rather than names, a reader already has to hold a lot in their head, and `s1` against `s2` adds to that for no reason.

My plan is to rename only. Inside the loop, `m` becomes `report`, and `s1` and `s2` become `firstState` and `lastState`. The view becomes `lastChild`. The code invites more than this. The three near-identical blocks that copy transaction id, dates, cost, description and display status into an `ExpenseCardsBean` want to be a helper, and the ordinal switches want to be enum switches. I am leaving both alone on purpose. The cases under `Approved`, `ApprovedLock`, `Canceled` and `Delete` fall through into each other, and the ordinal groupings decide which branch runs. Reshaping either one risks a real behaviour change hidden inside what should be a readability pass. That belongs in its own change, with tests in place first.

The same cleanup applies to the other fragments. In the detail fragment's state callbacks, `rb` becomes `record`. In `ExpenseFragment2`, the callbacks' `i` becomes `record`, the bundle `a` in `publishResult` becomes `result`, and `modeN` in `setModeFromCode` becomes `newMode`. `setMode` already takes a parameter called `newMode`. That is a separate method scope, so the two do not collide, and the names now read consistently. In `TimeSheetWeekFragment`, the listener parameters get their conventional names (`position`, `id`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`). The field `endDateArg` becomes `periodEndDateArg` to match `periodStartDateArg`.

A few hazards need checking. `m` is declared final, so `report` stays final in case anything captures it. The existing local `item` is declared in more than one case branch, and my new names must not clash with it or with each other across those branches. I still need to confirm that no field in these classes is already named `report`, `record`, `result` or `lastChild`, or a local would start shadowing it without any warning. For the `endDateArg` field I need to find every read and write, including where arguments are unpacked. Any bundle key strings stay as they are, because changing a key would break callers.

Nothing outside these names should change. That includes the early `return` when a state is missing, the hard-coded status id on new cards, the counter updates, the `continue` path in the approved-state branch, and the `removeReturnedExpense` call with the new state. Comments that mention these variables should keep making sense under the new names.

Compiling is the main check for a rename. The useful test sits around the state-application method. It feeds in a reports map covering the case-0 open states, the case-9 update and removal paths, approved and canceled transitions, and an entry with a null state. It then asserts the open card list, the field values on those cards, and the approved and canceled totals. Running it before and after the rename and getting identical results is what pins the refactor down.